The security settings screen should read and write its preferences through the resolver built for the current VM. Today that resolver is parked in a separate holder instead of on the fragment's own preference manager, so per-VM security values may not load or save. The screen's setup code is also hard to read.

Right now onCreatePreferences builds a ValueResolver from the VM it gets from the arguments or the hosting BaseActivity. It then stores that resolver in PreferenceManagerHolder.resolver before calling setPreferencesFromResource with vm_security_preferences. Whether that holder ever reaches this fragment's PreferenceManager still needs a look. The AndroidX preference framework routes reads and writes through a custom store when it is set on preferenceManager.preferenceDataStore before the XML is inflated. Otherwise the values probably fall back to default SharedPreferences instead of the VM. So I assign the resolver directly on preferenceManager, keeping it before inflation. Other screens that rely on the holder may need the same treatment.

The clear-lockscreen-password preference assigns R.string.clear_lockscreen_password through a member with an unclear name. I replace that with an explicit setViewId call using the same value, so its behaviour stays as it is while the intent becomes readable. The click listener that launches the reset coroutine stays as it is. The companion listener class elsewhere is likewise moved onto the named OnApplyWindowInsetsListener and WindowInsetsCompat API. A test should confirm that preferences on this screen get and put values through the ValueResolver for the given VM, and that the clear-password preference still triggers the reset flow.